On the airport search screen, if the search text changes so that nothing matches, the list still shows the results of the earlier query, which looks like those airports match. The screen also fails without any trace when the stored airport data is missing or cannot be read. Non-matching searches should show an empty list, and failures should be logged.

Right now the text-change handler calls dbhelp.getAirportSearch(text) on every keystroke. It only calls list.setAdapter when the result is non-null and non-empty, so a null or empty result leaves the old SettingListAdapter in place and stale rows stay on screen. I plan to clear the adapter with list.setAdapter(null) in the other branch. I prefer that to building an adapter over an empty list, because it avoids passing a null list into SettingListAdapter. I'll update the comment next to it to match.

The loading of staticData catches only JSONException. If dbhelp.getAirport() returns null, or parseCountries throws something else, that escapes to the outer catch, which swallows it silently. I'll widen the inner catch to Exception so staticData stays at its empty default in that case too. I'll also make the outer catch call printStackTrace so failures show up. Tests should check that typing a matching query and then a non-matching one leaves the list empty, and that a null stored airport string does not break setting up the search.